Tapping an @mention in a post's text opens the post author's profile instead of the mentioned user's. This happens in the post lists in AttentionAdapter and in the other topic and post list adapters. Every mention should lead to the profile of the person it names.

When the adapter builds userModelList, it loops over topicListBean.getUsers_url() and creates one UserModel per entry. But it fills each model from topicListBean.getUser_name() and getUser_id(), which belong to the author. The count of mentions is right, yet every model carries the same author identity. The comment above the loop even says so. So whatever consumes userModelList sends every @mention to the author. The fix is to read the name and id from getUsers_url().get(index) instead. The id comes from that entry's getId(), and the comment needs rewording to match.

The same copy-paste pattern sits in CollegeMajorAdapter, TopicListAdapter, SearchAdapter, CollegeAdapter and MyCollectionPostAdapter, so I fix them all together. In the two that prefix the name with an empty string, I keep that prefix. A test should open a topic list, click a mention span such as "@小明" in a known row, and check that UserInfoActivity starts with that mentioned user's uid, not the author's.